Magic numbers such as -99999, 20, 12 and 5, and the 3000/1000 timer delays, are repeated as raw literals across the map, memo and near-selector code. The no-altitude sentinel in the near-facility list should come from one shared definition, so every check stays in step when a value changes.

In NearSelectorFragment, each row starts with an empty altitudeText. It fills that in with the near_selector_msg_altitude string only when properties.getDouble("alt") is not exactly -99999. That sentinel is a bare literal here. The same number also appears as the not-stored default for the latitude and longitude prefs in MapActivity, MemoActivity, MarkerPlotRunnable and MapFragment. Those call sites are moving to a shared constants class C. This fragment should use C as well, so the meaning of "no altitude" lives in one place.

I'm giving the geometry altitude its own name, C.Defaults.GEOMETRY_ALTITUDE, rather than reusing the pref default DOUBLE_ON_PREF, even though both are -99999 today. The altitude sentinel comes from the geometry data, while the other is a SharedPreferences fallback, and the two could change apart. That needs the import of the bousaimap C class. I'll probably need a look to confirm the constant is defined with the same value. A test should pin down that an alt of -99999 still gives an empty altitudeText and that any other value gets the formatted text.